This binding can only be built by handing it an already-located TextView. Callers that have just the inflated root view cannot create it. It should be constructible from the root view alone, like other data bindings, with its state reset and a first bind queued.

Today the only constructor takes a DataBindingComponent, the root View and a TextView. It calls super(component, view, 0) and stores the view as titleView, so every caller has to find and cast the TextView itself. I want a public constructor that takes only the root. It asks mapBindings for a count of 1 with no include info and no id table. That yields a one-element array whose index 0 is the root, and in this layout the root is the TextView. A private constructor then casts that element and delegates to the existing three-argument constructor, so fields are still assigned in one place. After that it sets mDirtyFlags to -1L, clears the text view's tag, calls setRootTag and invalidateAll. I still need to confirm that the field I clear is the one the three-argument constructor assigns, since it stores the view as titleView.

If the root is not a TextView, the cast fails, which is acceptable because the layout guarantees it. The component is null on this path, and I should probably check that the base class tolerates that. The sibling bindings get the same pattern, each with its own count and, for some, an id table. A test should inflate a TextView root, build the binding, and check three things: the text view is the root, its tag is null, and a rebind is pending with all dirty bits set.